The GM workshop tests repeat the same long setup in two places. Both the test that enters a room in My rooms with a fresh GM key and the test that checks the key dialog asks again after the activity is recreated go through the same steps. Each makes a password room on the workshop server, resets the GM key, opens My rooms, taps the room, dismisses the first location notice and checks that the key prompt appears. I want that shared path written once, so each test reads as its own scenario and a fix to the path lands in one place.

Right now `enterMyRoomWithTheNewGmKey` and `theGmKeyDialogAsksAgainAfterARecreation` each open with about ten matching lines. They call CUS0110 with `csiType` 2 on server "O" and take the first entry of `cusServerList`, read its `csiId`, and create a room through GAM0111 with `isPublic` and `isPassword` set to 1. Then they reset the key with CUS0120. After that they switch the bottom bar to `R.id.action_room`, wait for the room name, tap it, and tap "确定" if the first location notice shows up. Last, they assert that "需要主持人密钥" is on screen. The only real difference is the room name ("F密钥房" versus "F重建房"). The first test also keeps the CUS0120 result's `csiGmKey` and later uses `server`. The second throws the CUS0120 result away.

The two setups are copies of each other apart from the room name and the kept key. It matters because this flow depends on timing and UI details: the `settle(1500)` waits, the optional "确定" dismissal, and the server picked by index 0. If any of these change, both copies have to change the same way, and missing one would make one test flaky while the other stays fine.

I'll add a private helper in the test class that takes the `AppDriver` and the room name, runs the whole setup through the key-prompt assertion, and returns the server's `JsonObject` with the new key as a `Pair`. The first test destructures it into `server` and `key`. The second just calls it and ignores the result. That means the second test now reads `csiGmKey` from the CUS0120 response when it didn't before. This is probably harmless, because the first test already relies on that field being present in the same response. I'll also add the `com.google.gson.JsonObject` import for the return type.

I considered two other shapes. A JUnit `@Before` wouldn't work, because the room name differs per test and other tests in the class probably don't want a room made. A builder or a data class for the result is too much for two values that one caller barely uses. A `Pair` matches the way the class already returns lightweight results. The related test files are being cleaned up the same way, with small private helpers like `officialSkillBooks` and `failedSave`, so a helper here stays consistent.

Some details need care. The assertion inside the helper keeps `app.texts().toString()` as its message, so a failure still prints the visible texts. The "确定" check stays conditional, since the location notice only appears the first time. The helper ends right after the prompt is confirmed, so the recreation test can still call `activity.recreate()` while the dialog is up, which is the point of that test. Both tests still create their own `Session.gm("13900000002")` before calling the helper, so the session stays visible in each test.

No production code changes, so what has to hold is that both tests behave exactly as they did. The new-key test should still type the returned key into `edt_content`, confirm with `tv_confirm`, and follow the room. The recreation test should still type "WRONGKEY" after the recreate. Both should pass unchanged. Since the helper sits in front of both, I'll check that the key prompt assertion still fires inside it when the server doesn't ask for a key.